Analytics listeners that handle the video input format change event never learn how the decoder reuse was evaluated. The constructor already receives a DecoderReuseEvaluation but throws it away, so listeners that rely on the three-argument callback get nothing. They should receive that information.

The class e0_2 serves two unrelated uses. One is the analytics event, built from an EventTime, a Format and a DecoderReuseEvaluation. The other is the bookmark-editing consumer, built from a fragment and a BrowserBookmark. The analytics constructor keeps only the event time and the format. The evaluation parameter is dropped, so invoke can only call the two-argument onVideoInputFormatChanged. Listeners that override the variant taking the evaluation are never told about the change.

I'll add a private final field for the evaluation. The analytics constructor sets it, and the bookmark constructor sets it to null because it has no evaluation. invoke then calls the three-argument callback with that field as well. I'm keeping the two-argument call so listeners that override only the older method still hear about the change. Probably those default methods don't forward to each other, but that needs a check. If one forwards to the other, a listener would see the event twice. A test should confirm that a listener receives the same evaluation object that was passed to the constructor.